The consultation-mode camera test still assumes each content-server SKU belongs to one brand. The lip colour panel is the only exception it allows for. The content server now serves every feature's SKUs under two brands, and consultation mode opens multi-brand panels for the brows, eye colour and hair colour. The test expects the old panel classes and picks whatever palette comes first, so it no longer checks the right thing. It should check that each feature opens its multi-brand panel. It should also check that tapping a specific product's item puts that product's palette, brow pattern or hair shade on the camera.

Today the test walks a table of features. Each row holds the category, the BeautyMode, the expected panel class, the expected value and an int. For lip colour, blush and eye shadow the int is zero. For eye colour and hair colour it is a recycler view id, and the test calls tapSecondRow on that view to open the brand's products first. Then it calls LivePanelsTest.pickBrandPalette and compares the palette GUID, the pattern GUID or the first colour's hex with the expected value. The comment says the SKUs are each of one brand, with lip colour the exception.

That assumption no longer holds, because every SKU now has two brands. The panels consultation mode shows are MultiBrandEyebrowPanel, EyeColorConsultationPanel and HairDyeLivePanel, not OneBrandEyebrowPanel, EyeColorLivePanel and HairDyeLivePanel2. Picking "the first palette" from a mixed list is also ambiguous, because it depends on list order and not on the product under test. The eye colour row now expects the hazel SKU rather than ocean, and I identify the product by its item GUID.

So I am changing the fifth column from a view id to an item GUID. For the multi-brand panels I drop the tap-the-brand-row step. Instead I write a helper, pickProduct. It takes the panel's livePanelMainMenuRecyclerView, finds the row whose SKU id matches, taps it and returns PanelDataCenter.getLiveSettings for the mode. The adapter is a ColorItemAdapter, and I use its findPositionBySkuId to find the row. That is more robust than tapping a fixed position, which is what tapSecondRow and the ordering inside pickBrandPalette rely on. I assume every one of these panels uses that recycler id and a ColorItemAdapter subclass. I still need to confirm that for the brow, eye colour and hair panels, since the old eye colour and hair rows used other list ids. For hair, the item GUID is a skuset GUID, so findPositionBySkuId probably has to match set ids as well, and I should check that too.

The list fills asynchronously after the download. The helper therefore polls up to 20 times, calling LiveCameraTest.settle between tries. It treats a null adapter as not yet listed, and fails with a message naming the GUID if the row never appears. In a test with no real window, the target row's view holder may not be bound. So I scroll to the row, then measure and lay out the list by hand with a fixed size before calling findViewHolderForAdapterPosition. If the row lies beyond the laid-out area, the holder could still be null. A 2000-wide strip should hold a horizontal list's visible items after the scroll, but a null there would show up as an NPE and not an assertion.

The rest of the loop stays the same: the class check, the expected-value branching on the "pattern-" and "#" prefixes, and the check that the applied effects contain the mode. tapSecondRow and pickBrandPalette might become unused in this file. tapSecondRow's definition stays here, and other tests may still use either one, so I leave them alone.

The test should pin down four things. Each category opens its multi-brand panel class. The named product's item is listed. Tapping it applies the expected palette for lips, blush, eye shadow and eye colour, the dark brow pattern, and the #B87333 hair shade. The camera's effect ctrl reports the mode as applied.